Several shared types and methods carry names that do not say what they do. This makes the reset code hard to follow. A hash-keyed cache is called NodeTable and is cleared with clearTable. The doubly linked node list has one name, and three other classes have names that do not match the concept they hold: the location definition, the location flags, and the packet buffer. Rename these types and methods project-wide. Every call site, including the game-state reset routine, must use the new names, and behaviour must not change.

The reset routine in SettingsRecord clears the npc table and the npc list. It rebuilds PendingLists' pending and active lists as fresh doubly linked lists and replaces client.pendingNodes with a new table of size 8. It refills the six placementInfos entries. It shares one 256-entry short buffer across four static fields, one of them on ObjectDefinition4, and it sets the text field on ByteBuffer2. Every one of these uses names that are being retired. NodeTable becomes CacheTable, and its clearTable becomes emptyCache. DoublyLinkedNodeList becomes NodeList2. PlacementInfo becomes LocationFlags, ObjectDefinition4 becomes LocationDefinition, and ByteBuffer2 becomes Buffer2. So this file only has to follow those renames.

I am renaming the types themselves and not adding aliases or wrapper methods. Aliases would leave two names for one concept, which is the confusion this work removes. The opaque integer arguments stay exactly as they are. The constructor sizes and the loop bounds of 6 and 8 stay too, so nothing observable changes. I have to be careful not to rename what is not in scope. spotAnimList.clearNodes, menuQueue.clearMenu and varTable.clearTable are on other types and keep their names. The placementInfos field probably needs its declared element type updated elsewhere to accept LocationFlags.

Other users move together with this file. ScenePreloader's pendingList and nodeTable, ObjectRegistry's lookups, and MapSceneState's tables all need updating. Anything calling the old list clear method should switch to clearAll. The real test is that the whole project compiles. A behavioural check that a full state reset leaves the npc caches empty and the pending lists fresh would confirm nothing shifted.